The auto scroll-back listener still refers to the list view's members by their old names: the scroll-back view, the auto-scrolled flag, the initial height and the scroll handler. Those members now go by different names on the list view, so this listener no longer builds against it and the project cannot compile. The listener should follow the list view's current names while keeping exactly the same behaviour: showing or hiding the "scroll up" view, and asking for an automatic scroll once the first row has been pulled down far enough.

Today onScroll returns early when the list view has no scroll-back view. Otherwise it reads the top of child 1, treating a missing child as 0. When the first visible item is 0 it hides that view, and if no auto-scroll has happened, hasScrolled is 0, the row is moving down (top > previousTop) and top has reached initialHeight, it sends message 25 with arg 200 to the scroll handler. When the first visible item is not 0 it shows the view. It stores top in previousTop either way. onScrollStateChanged clears the flag on any non-idle state. The fields behind all of this are now overlayView, dragging, threshold and handler, so each reference has to move to those names.

I only want to rename. I will not restructure the logic or add accessors on the list view, because the listener reaches these fields directly by package access and the rest of the code does the same. Changing behaviour here would mix a second concern into what is a naming update. The conditions stay as they are: the greater-than check on top against previousTop, the greater-or-equal check against the threshold, the message fields, and the early return that leaves previousTop unchanged. The flag's new name, dragging, reads differently from the comment that calls it the auto-scroll flag. I keep the same assignments so nothing changes at runtime. The list view itself, and anything else that sets or reads these fields, probably needs the same renaming and still needs a check.

A test should pin down the unchanged behaviour. With first visible item 0 and the row moving down past the threshold, message 25 is sent once. When the flag is set, or when hasScrolled is nonzero, nothing is sent. A first visible item above 0 makes the overlay visible. A null overlay leaves previousTop untouched.